Indicator access in the test programs is cluttered. Every read or write of an indicator through programSupport.qIN, such as 10, 35, 36, 37, 42, 60, 61, 62, 68, 69 and 90, carries an explicit cast to QIndicator. These casts make the screen-handling logic hard to read and hide what each branch does. Indicator lookups should be written plainly, the same way across TSTICF and the sibling test programs. Screen flow, navigator and timer calls, and error signalling must behave exactly as they do today.

Right now every indicator access in this program is wrapped in a cast, as in ((QIndicator) programSupport.qIN.get(n)). It appears in the navigator call to B£NAV0 with indicator 35, in the timer call to B£TIM0 with indicator 37, and in the resets of 10, 35 and 37. It also appears in the F5 toggle of 42, in the error handling around 60, 61, 62, 68 and 69, and in the STR check that drives 90. The logic itself is simple. The casts are most of the text on those lines, so the comments that explain the flow are easier to follow than the code. One example is indicator 35 after the first decode triggering a retry with "RE".

The casts exist because of what qIN.get returns, not because anything here needs them. Other programs are getting the same cleanup: TSTART, TSTBAR and TSTCKD. TSTCKD also drops a cast on tstckd0v.get(). So probably the indicator collection, and some other holders, now give back the specific type, and every cast has become redundant. I still need to confirm in the project that qIN.get really has a QIndicator return type. If it does not, the plain calls to eq, ne, eval and move would stop compiling, or would bind to a more general type.

I am removing the casts and leaving the calls otherwise alone. I could have added a small helper that takes an indicator number. I could also have kept local QIndicator variables for the indicators used most, like 10 and 60. A helper would add a name that exists only in this program, and the siblings would not match. Local variables would capture the indicator object once. That changes nothing only if qIN always hands back the same instance for a given number, and I would rather not depend on that. Keeping each statement as a direct qIN.get(n) keeps the edit mechanical and easy to check against TSTART and TSTBAR.

The point I need to watch is overload resolution in programSupport.qCall. Today the third argument is statically a QIndicator, so the call binds to the overload that takes an indicator. Without the cast, the argument's static type comes from get's return type. If that type is QIndicator, the same overload is chosen. If it were something wider, the call could fall through to a different overload, and indicator 35 or 37 would silently stop being set on an error. The calls to B£TIM0 and B£NAV0 without an indicator stay as they are. The move(OFF) on indicator 35 for OPT also needs the same method to resolve. After the edit I will check whether QIndicator is still referenced anywhere in the file. If it is not, its import should go, so the build does not warn about an unused import.

Behaviour has to stay exactly the same, and the label G9CTF1 and the qJump calls do not move. F2 and F22 still set indicator 10 and jump to G9CTF1, skipping the work in between, and F16 does the same. F5 still flips 42 and sets 10. Indicator 60 still turns on when 61 or 62 is on, and it still turns on together with 68 or 69 when checkModule.£ckor is not zero. An error or a warning, meaning 60 is on, still copies the message into w$mesv.

The first check is that the whole project compiles with the casts gone. After that, a test should pin down the indicator effects through the screen cycle. Pressing F5 twice should leave 42 where it started. F2, F22 and F16 should each leave 10 on. With 61 or 62 on after £fem, 60 should end up on. In STR mode 90 should be on, and in other modes it should be off. A test of the navigator path with the call failing should confirm that indicator 35 is still passed and set, which proves the indicator overload of qCall is still chosen.